On the car dock voicemail screen, selecting the slot just past the last voicemail still tries to call: the bounds check lets that position through, and the cursor is moved past its last row. Selecting an empty slot should be treated as "no contact" and log that, not attempt a call.

In callSelectedContact the position comes from mPage * 4 plus mSelectedScreenPos. The guard rejects a null mCursor_new or a position greater than getCount(). A position equal to getCount() slips through. Cursor rows run from zero to getCount() minus one, so moveToPosition on that index lands past the end and the row reads that follow probably fail. The fix is simply to reject the position when it is greater than or equal to the count, which sends that case to the existing "Cannot find the contact" log. I'm not reworking the paging math; the guard is the single point where the selection meets the cursor, so fixing it there covers every page. The stale comment describing the bug goes away with it. mInitState is an unused field, so I'll drop it while here.

A test should load a known number of voicemails, select the slot whose index equals the count, and check that no call is attempted. It should also confirm that the last real entry still dials.